The settings menu misbehaves in several ways. Tapping the item bar in a gap or past the last item can select an index outside the item list and fail when the pending action fires. Audio and display changes made with the keys are lost on restart. On the skills tab, picking an entry can assign the wrong skill, or fire while slot mode is active. On touch devices the second tab's list also runs key-driven logic, and it reacts even when the panel is closed. The menu should pick, save and close reliably.

In the tap-release path, `selected` comes from `(scrollTarget + pointerX[0] - startX) / itemWidth` and is never bounds-checked. A tap where `scrollTarget + pointerX[0] - startX` is at or below `-itemWidth`, or past the last item, gives a negative or too-large index. Five ticks later the `pendingAction` countdown reaches zero and reads `itemLocked[this.selected]`, which fails. I want to clamp right where the index is computed: anything outside `0..items.size()-1` becomes -1. I also want the countdown to act only when `selected >= 0`. Checking at the consumer alone would leave a bogus `selected` around for drawing and other code. Checking at the producer alone would trust every other writer of `selected`. So I check in both places.

`close()` currently takes the reset branch (clear `exiting` and `active`, refresh) only when `selected != 4`. Item 4 goes the other way even when the menu is not in its `closing` slide. I am changing the condition to `selected != 4 || !closing`, so the special handling for item 4 applies only during an actual close. Every other path gets the normal reset. What the other branch does still needs a look, so I can confirm it is only meant for the slide-out.

On tab 2, the loop that maps `listA.selectedIndex` back to a real `skillTable` index counts entries by `state == 1` only. The list itself probably shows fewer rows. It likely skips skills whose `Character.skillLevels[i]` is negative, or whose icon from `IconTable.getImage(frameCount + RandomUtil.iconBase)` has no loaded image. When those counts differ, the selected row maps to the wrong skill. I will make the loop use the same conditions. I still need to check that they match exactly how `listA` is filled or drawn, because any mismatch brings the off-by-n bug back. That code also must not run in `slotMode`: there the list index means a slot, not a skill. For the same reason, turning slot mode off should not reset `listA.selectedIndex` to -1. The slot-mode guard covers the danger, and keeping the index keeps the cursor where the user left it.

Tab 1 has two input paths. The pointer path in `tickMenu` handles the close button. It currently runs even when the panel is not open, so taps on an invisible panel still do things. It should require `panelOpen`. Further down, the key-driven block calls `listB.getDragResult()` and `step()` whenever the tab is 1, so touch devices run both. That block should apply only when `GameCanvas.hasPointer` is false. I need to confirm the pointer path covers everything `listB` does on touch.

The audio/display branch toggles `tabToggles` and changes volume and brightness, but nothing writes them to `RecordStore`, so they reset on restart. That branch currently ends with a `break` inside the inner block. I will move the end of the branch outward, so that on any of keys 4, 5 or 6 the code saves `firstToggleKey`, `secondToggleKey`, `thirdToggleKey` (from toggles 0, 1 and 3), `volumeKey` and `brightnessKey`. Saving on every relevant key press is simpler than tracking dirty state, and writes are rare. Whatever loads these keys at startup should already read them, but that still needs a look.

Tests should cover a tap left of the first item and one past the last: no failure, and no action fires. Changing volume, brightness and toggles should survive a reload. On tab 2, with a skill that has a negative level or a missing icon placed before the target, choosing a row should assign the correct skill. In slot mode, choosing a row should not assign a skill. On a touch device, tab 1 should not run the key path, and its close button should do nothing while the panel is closed.